Several wizard pages build their status array into a local variable and then immediately return that variable. This is a common static-analysis warning and adds noise. The aim is to clean these up across the customizer wizards so each returns the value directly, with no change in behaviour.

In RacingCrewSplitsMilestoneResultSetInitWizard, getAllStatuses declares a local IStatus[] with an array initializer over timingMilestoneStatus, commentStatus, orderStatus, the three delta-time statuses, selectedSplitResultVersionStatus and the three tolerance statuses, then returns it. The local serves no purpose, and the same pattern recurs in the other init wizards. In MilestoneResultSetCapturedSplitInitWizard there is also a temporary boolean in isPageComplete that can be folded into its condition. I am doing the same cleanup across those wizards.

I'll return a new IStatus[] array creation expression directly. A bare initializer is only legal in a declaration, so the explicit new IStatus[] form is needed. The element order and contents stay identical, so whatever consumes the array, probably the status-combining logic in the page base class, sees the same result. Nothing else in this file needs to change. A test only needs to confirm that getAllStatuses still yields the ten statuses in the same order, and ideally that page completion still updates as it does now.